The text-to-speech history list still depends on the old presenter and date helper packages. Those were replaced when the screen's presenters were consolidated under the app's audio package. The history adapter should be wired to the current compose presenter and date utility so that the screen builds and runs again. Tapping a row's "more" button should still open that compose entry.

TtsRecordAdapter holds a TtsRecordPresenter from the old presenter package and formats each row's creation time with DateUtil. The "more" button calls presenter.onMoreClick with the position captured at bind time. The neighbouring adapters for anchors and text templates are moving to the app.audio presenters in the same pass. This adapter has to follow or the compose screen won't link together. So I retype the field and constructor to AudioComposePresenter2, switch the import to app.util.DateUtils, and call openCompose(position) in place of onMoreClick. I'm keeping the adapter thin rather than adding an interface layer, since rows are meant to stay owned by the presenter. The 24-hour "yyyy-MM-dd HH:mm:ss" pattern stays exactly as it is.

The adapter still sends the bind-time position, and the presenter resolves it against its current list. I should check that openCompose really behaves that way. I also need to confirm that getCompose(position) exists with the same signature on the new presenter, and that DateUtils.format accepts the same arguments. A Robolectric test on the compose screen should pin down two things: history rows show text and a correctly formatted time, and tapping iv_more opens the matching entry.